Screens guard against double taps by calling one of several near-identical helpers: ClickUtil, ClickUtils, and FastClickUtil in a different package. This inconsistency makes the behaviour hard to reason about. Every click handler should use one shared fast-click guard, so repeat taps are dropped the same way everywhere.

Right now OperationMileage's onViewClicked returns early when ClickUtil.isFastClick() reports a repeat tap. It does this before any range change or query. Other screens do the same check through ClickUtils, and InfoFragment uses FastClickUtil from core.common. Because there are three helpers, the debounce window and state may differ between screens, and a fix to one helper does not reach the others. I want a single guard, ClickGuard in core.util, with the same isFastClick() call shape. That way each handler only changes an import and a class name, and the early-return logic stays as it is.

The old helpers probably keep separate timestamps. After the switch, all handlers will probably share one timestamp. I need to check that a quick tap on another screen right after navigating is not wrongly dropped. Once nothing references the old helpers, I can delete them. A test should confirm that two calls inside the window return true on the second call, and that a call after the window returns false.